The code that fills in a bucket's details from the image cursor looks up the BUCKET_ID column index a second time, under the confusing name bucketIdIndex1. It should reuse the index it already has, so the cursor-reading code is clearer and has no duplicated lookups.

While filling in `current` from the cursor row, the code calls getColumnIndex for each column and then reads the value. Most of these lookups happen once. For BUCKET_ID, though, it fetches the index again into bucketIdIndex1, even though a bucketIdIndex variable is already in scope at that point. The duplicate does no harm to behaviour, since the same column name gives the same index. It is noise, and the "1" suffix suggests two different columns when there is only one. I will assign current.bucketId straight from bucketIdIndex.

Before doing that, I need to check that bucketIdIndex really was taken from MediaStore.Images.ImageColumns.BUCKET_ID on this same cursor. If it was taken from another projection or cursor, the swap would read the wrong column. I am leaving the other lookups (display name, date taken, orientation) alone. Hoisting them out of the loop is a separate change. Behaviour should not change at all, so an existing test that checks bucketId on the loaded buckets, if there is one, should still pass.